On the main screen, the search-web icon shows up only on the Video tab, and tapping it switches the view back to the browser. The icon has no caption, so users do not know what it does. The layout is getting a text label next to it. That label has to appear and disappear with the icon. It should be visible on the Video tab and hidden on the Search and Download tabs. It should also hide when the icon is tapped and the browser comes back. Otherwise a stray caption would hang over the wrong screen.

Right now MainActivity keeps ivSearchWeb as a field, looks it up by R.id.iv_search_web in the setup code, and sets its visibility in two places. The first is the icon's own click listener. It hides contentFrame, makes the icon INVISIBLE and sets the Search tab background to tab_press_red. The second is the SELECTMODE branch. That makes the icon INVISIBLE for SEARCH and DOWNLOAD and VISIBLE for VIDEO. The new caption, a TextView with id txt_search_web in the layout, has to behave exactly like the icon. Nothing in the activity touches it yet, so whatever visibility the XML gives it would stay fixed for good.

I'll add a txtSearchWeb field next to ivSearchWeb and look it up right after the icon. Then wherever the icon's visibility is set, the label gets the same value. I considered wrapping both in one container and toggling that instead. But that changes the layout structure and any code that finds the icon by id. Mirroring each call keeps the change small and leaves the layout as it is. I'll keep INVISIBLE rather than GONE so the label matches the icon and the header doesn't reflow. The label itself isn't clickable here. Only the icon has the listener, so tapping the caption probably does nothing. That may be worth a look later, but it isn't what this task asks for.

The label must be findable in the inflated layout. If txt_search_web is missing, the first setVisibility call throws a NullPointerException. The test should hold the pairing in place. In the Video test, the label should be VISIBLE before the icon is clicked and INVISIBLE after. The existing checks that content_browser becomes VISIBLE and content_frame GONE should stay as they are. A future change to one view then can't quietly drift from the other.